The map screen with the Google map has three problems. After returning from login, the progress indicator stays on screen. Markers that are neither a buyer ("maijia") nor a courier ("songhuoren") show whatever info window was built last instead of the default one. And a marker bitmap is freed while the screen still draws with it, which can break marker rendering. All three should behave correctly.

In the resume path that handles a return from login, the code reloads dept_id with UtilTool.getUserStr and clears isLogin, but nothing hides the progress indicator. That is probably why the spinner stays up. Calling ProgressUtil.hide() right after the flag is cleared ties it to the same one-time branch. In getInfoWindow, mWindow is only rebuilt for the "maijia" and "songhuoren" titles. Any other title falls through and returns the stale mWindow, which is whatever view the previous marker left behind, or null if nothing has been inflated yet. Returning null explicitly for other titles tells the map to use its default window, and the two known titles keep their custom layouts.

The bitmap is recycled at the end of the block that renders the courier rows. It is still a field, and markers or views may still refer to it after that point, so recycling it there risks drawing a recycled bitmap. I'll move the recycle into onDestroy after MapApps.removeActivity, keeping the null check. I could null the field after recycling, but the activity is being destroyed, so that isn't needed. Tests should cover three things: the progress indicator goes away after a login resume, an unknown marker title gets the default info window, and the bitmap stays valid until the activity is destroyed.